A delivery that is resumed replays its logged transactions. Handlers cannot tell which run of the delivery a transaction belongs to: the first run, or a later resume. Each logged transaction should remember its run and carry it again on replay, so records made during replay stay tied to the run they came from.

Today TransactionLog.append takes only a time and a transaction, and each Entry keeps just those two. On replay, TransactionalSystem can restore the logged clock. It has no way to restore which run of the delivery made the entry, so a handler re-run on resume cannot learn that. I am adding an int session to append and to Entry, with a getSession accessor. The system can then number runs. It takes one more than the highest session in the log, using 0 when the log is empty, so the first run is 1. During replay it sets the session from each entry. I store a plain int rather than deriving the run from timestamps, because clock gaps are not a reliable marker of a resume.

Entry is Serializable and keeps serialVersionUID at 1. Logs saved before this change would probably load with session 0, and that still needs a look. Every caller of append must pass the session. Tests should check that a resumed system replays entries with their logged session and logs new entries under the next session.